In the push notification handler, the objects parsed for "media" and "book" messages are both given the vague name `ob`, so each branch reads the same and it is hard to tell which bean is in use. Give them descriptive names so the code is easier to read and maintain. Notification behaviour must not change.

Today, in FirebaseMessageService, each branch of the type check parses the remote JSON into a bean held in a local called `ob`. For "media" that is a Media from `JSON.getMediaBeanFromJSONObject`, and for "book" it is a Book from `JSON.getBookBeanFromJSONObject`. The bean is put on the intent under "media_description_argument" or "book_description_argument", and its id, title and description feed the notification. The shared name hides which type each branch holds. I plan to rename the locals to `media` and `book`, matching their types.

This is a pure rename inside each block. The two variables are scoped to their own branches, so they do not clash, and no code outside the blocks refers to them. The extras keys, the activities, and the id, title and description assignments stay the same, and the null-intent check for other types is untouched. No tests need to change. Existing notification tests, if there are any, should still pass as they are.